When a permission request is interrupted (for example, when the system dialog is dismissed without any answer), the result arrives with empty permission and grant arrays. The authorisation-changed event then reports "authorised always", even though nothing was granted. It should report "not determined" instead, so that apps do not act on a grant that never happened.

In AuthorisationActivity's result handling, the status starts at AUTHORISED_ALWAYS, and each refused permission lowers it. Once a status is DENIED it stays DENIED, and a refusal with a rationale gives SHOULD_EXPLAIN. If the arrays are empty, the loop over permissions never runs, so the starting value is what gets dispatched. That is the cause: an interrupted request looks like full authorisation. The simplest fix is to pick the starting value from grantResults.length. An empty result starts at NOT_DETERMINED, and everything else keeps the current lowering logic. I prefer this to a special early return, because the existing comment already describes the starting value, and the event is still dispatched through the same path. I'll update that comment too.

In RulesTest, I'll extend the refusal test. It builds the activity with ACCESS_FINE_LOCATION requested and clears host.events. Then it calls onRequestPermissionsResult with the last requested code and empty arrays, and asserts that the authorisation:changed status is "not_determined". The existing rationale cases must still pass unchanged.